The scorpion search options listener still uses the old common-library API, `SequenceInfo` and `CommonUtils.isRestrictedSequence`. The rest of the oligo project is moving to the replacement sequence-info type and utility class. This listener should follow, so that it keeps compiling and behaves the same as its FRET and TaqMan counterparts.

Today the listener takes the first element of `itsParentFrame.getSelectedSeqInfo()` and casts it to `SequenceInfo`. It passes that to `CommonUtils.isRestrictedSequence`. When the sequence is not restricted, it clears the C-homology and temp-structure avoid checkboxes. The common library now offers `SelectedSeqInfo` and `SequenceUtil` in place of these. The FRET `ImportPrimerListener` and `FRETProbeSearchListener` already make this exact swap. So I change the two imports, the cast and the static call here and leave the logic alone. I don't add an adapter or keep `CommonUtils` alive, because every caller is moving the same way.

The behaviour stays as it is. Only element 0 is checked, and an empty selection list still throws on `get(0)`. Adding a guard for that would be a separate change. I should still confirm that `getSelectedSeqInfo()` now returns `SelectedSeqInfo` instances, or the cast fails at runtime. A test should pin down that unrestricted sequences clear both checkboxes and restricted ones leave them alone.